The help browser thread fails to compile because it catches and declares a parse exception type, XmlParseException, that the project no longer provides. The help XML loading and item parsing should build again against the XML pull parser's own exception. That way the help screen works.

Right now BrowserThread catches XmlParseException around the stream read, and parseItem declares it in its throws clause. The XML reading underneath is probably now backed by the xmlpull parser, so XmlReader would surface org.xmlpull.v1.XmlPullParserException instead. If so, the old name no longer resolves and the class cannot build. The simplest fix is to use org.xmlpull.v1.XmlPullParserException in both the catch and the throws clause. I write it fully qualified in place rather than adding an import or making a local wrapper class. This keeps the edit to those two spots. The catch body stays the same, still just printing the stack trace.

I still need to check the rest of the class, and other callers of XmlReader, for leftover references to XmlParseException. It is also worth confirming that XmlReader's methods really declare the pull parser exception. A useful test loads a malformed help file and confirms the exception is caught and printed rather than ending the thread.